Subclasses of BaseAlarmFragmentActivity override its hooks under different names and signatures. The fragment container, the footer visibility callback and the request relevance check each have several spellings, and the request class parameter is nullable in some. VoiceCallActivity needs to match the base class's current contract so it compiles and behaves like its sibling activities.

VoiceCallActivity overrides a containerId property and the methods updateVisibility and filterRequested(requestClass: String?). The other activities on BaseAlarmFragmentActivity are being aligned to one set of names: getFragmentContainerId(), setFooterVisibility(Int), and isUpdateRelevant(String) with a non-null parameter. Those spellings are probably what the base class now declares, and then VoiceCallActivity's overrides would no longer match anything. I rename the two methods, keep their bodies as they are (no-op footer, and false for relevance), and tighten the parameter to non-null String.

For the container I keep containerId as a private val holding ViewIds.fragment_container and add a getFragmentContainerId() override that returns it. Inlining the id, as WelbenorSetupActivity does, would work just as well. I still need to check that no caller passes a null request class into isUpdateRelevant. endpointCompleted is left as it is. A compile of all subclasses against the base class is the main test. It should also confirm that the activity still reports no update as relevant and uses the same container id.